The merger base class has no clearly named way for subclasses to get the ids of the incoming items when building their row selection. Callers also lack intent-named operations for "the server deleted this item" versus "the server moved it to recently deleted". Sync code should read clearly and route each case correctly.

Today the merger keeps incoming items in a map keyed by Long. An existing accessor next to the id-map getter already returns that key set, but its name does not read as "merge keys". The writer subclasses want to build selections such as FileIdColumn.isIn(getMergeKeys()). I will add a final getMergeKeys that returns the same items.keySet() rather than renaming the old accessor, so existing callers keep compiling.

For deletions, callers currently have to know that a server-side delete goes through addDeleteCloudCopyId and a move to recently deleted goes through addOtherId. I will add deleteItem and markRecentlyDeleted as thin final wrappers over those two methods. Each gets a doc comment saying what flushChanges then does with the id. I still need to check flushChanges to confirm that behaviour.

Two edge cases need a look. One is an id that is both deleted and marked recently deleted. The other is an empty key set passed to isIn. The subclass signature changes, to MediaItemRecord2 and ItemBinder, probably depend on matching abstract declarations elsewhere in this class.

Tests should pin down three things. getMergeKeys returns the same keys as the existing accessor. deleteItem puts the id only into the cloud-copy delete set. markRecentlyDeleted puts the id only into the other-ids set.